The MyChannelsTest check that tapping "to channel" opens NewLiveActivity with the channel's guildId is unreliable. It reads whatever activity was started next, and that can be an earlier gallery picker rather than the live room. The test should confirm the live room launch without being misled by earlier launches.

Right now the test clicks to_channel_rl on the latest dialog. It then waits, through Backend.await, until shadowOf(create).getNextStartedActivity() returns something not null, and asserts that its component is NewLiveActivity. Earlier in the same flow a gallery picker is started from the same activity, so it is probably still queued. The first intent popped is then that picker, and the class-name assertion fails even though the live room is started right after it.

I'd rather not clear the queue of started activities beforehand. Which earlier launches happen may change, and draining the queue depends on timing. Instead I make the await condition itself skip intents: keep popping from getNextStartedActivity until one's component class name equals NewLiveActivity. Intents for other components get thrown away, and if NewLiveActivity never starts, the await still fails. I keep the explicit assertEquals on the class name and the guildId extra check against made.get("guildId"). The test pins down that the live room really launches with the correct guild.